The edit screen for a short-reel reminder has several faults. When an existing entry is opened, its stored image path is not kept, so saving may lose the picture. The database cursor and connection used to load the entry are left open. Turning the birthday reminder off greys the label with the wrong colour resource. Picking an image that fails to decode can crash the save step. All four should be fixed.

In edit mode the activity reads the row through a cursor. It copies the image path into a local imgPath, but the activity's imagePath field is never set from it. Any later code that relies on imagePath, such as saving without picking a new image, probably sees an empty or stale value. The cursor, db and dbHelper are also never closed after the read, which leaks the connection each time the screen opens. The simplest fixes are to assign imagePath = imgPath right where it is read, and to close cur, db and dbHelper once the moveToFirst block finishes. Closing them there, and not inside the if, also covers the case where no row is found. Before adding this I still need to check that nothing later in onCreate reuses db or cur.

The toggle-off branch uses R.color.grey for bdaytext. I'm switching it to R.color.greycolor, which I take to be the project's intended grey. I still need to confirm that resource exists in the colors file. In the image result handler, bitmap2 stays null if decoding throws an IOException, and then save_image(bitmap2) is called anyway. I'll guard that call with a null check rather than changing save_image. Tests should pin down three things: editing and saving an entry without a new image keeps the original path, the reminder toggle greys the label correctly, and a failed image decode no longer crashes.